ObjectSerialUtil.toByteSerialized hand-rolls its own Java serialization and Base64 encoding. The wanted outcome is for it to produce its text the same way the platform's standard serialization does, so that objects passed between services use one consistent encoding and there is less bespoke I/O code to maintain.

Right now toByteSerialized opens an ObjectOutputStream over a ByteArrayOutputStream, writes the object, wraps any IOException in UncheckedIOException, and Base64-encodes the bytes. The platform already offers kd.bos.dataentity.serialization.SerializationUtils.serializeToBase64, which probably does the same job. Keeping our own copy duplicates that work and risks drifting from what other services expect. I'll make toByteSerialized a one-line delegation and drop the ByteArrayOutputStream and ObjectOutputStream imports, which nothing else here uses.

The catch is deSerializedBytes. It still decodes by hand with ObjectInputStream and standard Base64, so it only round-trips if serializeToBase64 emits plain Java serialization with standard Base64. I still need to check that, and also how the platform helper handles null and non-serializable objects, since callers may rely on UncheckedIOException. A test should serialize a Serializable object with toByteSerialized, read it back with deSerializedBytes, and assert equality. It should also cover null.